RoomSqlQuery, the pooled query that records argument bindings and replays them later, is built against a local sqlite.SqliteQuery/SqliteProgram pair instead of the androidx.sqlite support interfaces. So it cannot be handed to code that expects SupportSQLiteQuery. It should plug into the androidx.sqlite API with full support: reporting its argument count and clearing its recorded bindings, so pooled instances can be reused without stale values.

Right now RoomSqlQuery implements the local SqliteQuery and SqliteProgram types, and its bindTo takes a SqliteProgram. Its record-and-replay model is already there. bindTo walks indexes 1 through argCount, so a pooled instance with a larger capacity binds no extra slots, and it skips any slot whose type is 0 because that slot was never bound. Moving to SupportSQLiteQuery and SupportSQLiteProgram means two new obligations. getArgCount can just return argCount. clearBindings is the one that needs care.

For clearBindings I reset types to 0, and bindTo already treats 0 as unbound, so no new sentinel is needed. I also null out strings and blobs, so a pooled instance doesn't keep old references alive. I leave the numeric arrays alone, because their stale values are harmless once the type is 0. The bindTo signature changes to the support program type, and callers that pass or receive the old sqlite types probably need updating too.

A test should check three things:
- After clearBindings, bindTo makes no calls on the target program.
- getArgCount matches the acquired argCount, not the pool capacity.
- Rebinding after a clear replays only the new values.